The expenses spreading screen no longer compiles. It still builds its deadline timeline using the old `date`/`amount` argument names for `DtsDeadline`, and the timeline adapter calls `format` with a plain pattern string. Both need to match the current deadline model so the monthly installment preview builds and displays again.

The period selection fragment builds `dtsList` by adding `duration - 1` regular deadlines, each `foundingDate.plusMonths(it)` with `monthlyPayment`, and then one final deadline at `duration - 1` months with `lastMonthlyPayment`. It passes these as `date` and `amount`, but the adapter reads `item.foundingDate` and `item.monthlyPayment`, so the model's properties probably carry those names now. I'll rename the named arguments to match rather than add aliases to the model, which would keep two names for the same field. The month arithmetic and the separate last payment stay the same.

In `TimelineAdapter`, `foundingDate.format("MM/yy")` passes a string where `java.time`'s `format` expects a `DateTimeFormatter`, so I'll wrap the pattern with `DateTimeFormatter.ofPattern`. A test should check that the list holds `duration` entries, that months increase one by one from the founding date, that only the last entry carries `lastMonthlyPayment`, and that the rendered label reads MM/yy.